AspectRatioImageView crashes during measure when it sits in a real window and its "relative to" id matches none of its ancestors. In that case it should measure within the space it is given, as it already does when it is not attached to a window.

The measure code walks up from the view looking for the nearest ancestor whose id equals relativeToId. It starts with `(View) getParent()` and steps with `(View) vp.getParent()`, stopping only on null. For a view that is not attached, the topmost parent is null, so the loop ends. Once the view is the content of an Activity, the walk climbs past the decor view, and the root's parent is the window's view root, which is not a View. The cast then throws instead of ending the search. An id that no ancestor holds is exactly the case that reaches the top.

I'll end the walk whenever the parent is not a View. That check goes at both the starting step and the loop step, so the existing null test covers it. I won't catch the cast failure, because that would hide real faults. The rule that only the nearest matching ancestor counts, and that the search stops there even without layout params, stays as it is. The test puts the view, with `@android:id/empty` as its "relative to" id, into an Activity through setContentView. It measures under AT_MOST 300 by 300 and asserts that the height comes out at 150, not a crash.